Most click listeners in the need-help and sign-in fragments have names that hide what they do, and some names are wrong. "ForgotPassword" is attached to the continue button, and the help options are just numbered. Rename them so each name says which action it triggers, keeping behavior the same.

In LunaNeedHelpFragment.bindClickListeners, tv_forgot_password, tv_resend_confirmation and tv_resend_unlock are wired to NeedHelpFirstOptionListener, NeedHelpSecondOptionListener and NeedHelpThirdOptionListener. Their javadocs only say "first/second/third help action", so the mapping to password reset, confirmation and unlock is implied by nothing but order. In LunaSignInFragment.bindListeners it is worse. bt_continue uses SignInForgotPasswordListener even though its own doc says it submits the form. tv_need_help uses SignInSecondaryActionListener. I rename these to NeedHelpPasswordResetListener, NeedHelpConfirmationListener, NeedHelpUnlockListener, SignInSubmitListener and SignInNeedHelpListener, and update the javadocs to match. The close listeners already have clear names and keep them.

A pure rename is better than folding the listeners into anonymous lambdas, because the separate package-private classes and their fragment field stay in the same form. Every other reference to the old names needs updating, probably tests included. Click-dispatch tests should check that each view still reaches the same presenter call as before.